The old-phone recording tests start and stop recording by calling service methods directly and checking their return codes. Users never do that: they tap the buttons in the recording notification, and the start button counts down first. The tests should go through those taps, so that broken notification wiring or countdown handling fails them.

Today `recordsThroughTheCoreClient` asserts that `service.startRecording()` returns 0 and `service.stopRecording()` returns 0. `aStartErrorShowsTheFailedStartDialog` asserts a start return of 1 and then checks the failed-start dialog. None of this touches the notification's pending intents, so a wrong target or a broken countdown would go unnoticed. `RecordingTest` is gaining static helpers: `fire` sends what the app attached to a named view or title and then idles the main looper, and `fireAfterCountdown` also advances the looper by seven seconds. I'll reuse those here rather than write a second copy. Both test methods then need `throws Exception`.

Start goes through `fireAfterCountdown("startRecordLayout")` and stop through a plain `fire("stopRecordLayout")`, because only start counts down. The existing waits on `service.state` (2, then 4), on the file's length and on the media-store entry stay as they are. In the error case the return-code check goes away. The failed-start dialog title becomes the only evidence, and it has to be the latest dialog once the countdown has run out. `RecordWidgetTest` is moving its stop call to the same tap.